On the medication products screen, if the phone is turned after the screen has opened, the screen is rebuilt and its tabs are restored. After that, renaming a product, for example changing "Drops" to "Nose drops" in the product dialog and saving, should show the new name on the rebuilt screen. Today this case has no test, so a rebuilt screen that keeps showing the old name could go unnoticed. We want a regression test that covers renaming a product after the screen is recreated.

The existing tests in MedicationProductTest build MedicationProductsActivity once, open the NewProductDialog through the `open` helper and check the result, either against the server through `restApi().plan(...)` or on screen. None of them recreates the activity. A rotation rebuilds the activity, and its restored tabs or fragments are probably tied to the old instance or to list state that is no longer observed. In that case a rename saved from the new activity might never reach the list the user sees. I want a test that pins this flow down from the user's side rather than against any one internal piece.

The test works in these steps. First it seeds a purchased medication named "Drops" on the worker thread through `SignedInApp.onWorker`, under the current track, with the "dmth-spray" delivery method. Then it builds the activity with an ActivityController and waits until "Drops" is visible. It calls `recreate()` to mimic the turn and opens the dialog on `screen.get()`. Using the controller matters, because after recreation it hands back the new instance and not the stale one. The test then types "Nose drops" into the dialog's input field, clicks the save button, and waits for the new text. `waitForTexts` returns the texts it found, so I assert that they contain "Nose drops" and include the whole list in the failure message to make a failure easy to read. This needs new imports for EditText, assertTrue and ActivityController.

I am assuming that the `open` helper edits the existing product rather than always creating a new one. If it creates a new one, the test still checks that the rebuilt screen shows saved changes, but I should confirm which it does. I also leave it open whether the old "Drops" text must disappear, since a second list entry could legitimately hold it.